The variable grid cell helper is typed against unclearly named types instead of Compose's public grid API. Compose code, such as the new legend grid layouts, cannot pass it to a lazy grid as its cell spec. It should work as a standard Compose grid cell definition.

Today `VariableGridCell` implements `g0.b_2`, and its `calculateCrossAxisCellSizes` takes an `e3.c_2` receiver. I can't tell what those names refer to. They probably don't line up with `androidx.compose.foundation.lazy.grid.GridCells` and `androidx.compose.ui.unit.Density`. So Compose code that builds a `LazyVerticalGrid`, like the new legend composables, has no clean way to hand this class in as its columns argument. I'll retype the class to implement `GridCells` directly and make the receiver a `Density`. I'm not wrapping it in an adapter, because the method already has exactly the shape `GridCells` expects.

I'll write the new types as fully qualified names, so no imports need to change. The behaviour stays the same. The null check on the receiver stays, and the body still gives each of `availableSize` cells a size of 1 and ignores `spacing`. I still need to check whether anything else refers to the old interface or constructs this class through it. A test should confirm that `availableSize` 3 yields [1, 1, 1] whatever the spacing, and that 0 yields an empty list.